The bonus history list adapter looks up its card layout, view ids and localized strings through an intermediate `AppStrings` holder with nested `Layout`, `Id` and `StringIds` groups. The rest of the app is moving to the standard Android `R` resource class, and several adapters and fragments are switching over together. This adapter should reference its layout, ids and strings the same way. That keeps resource access consistent and easy to follow, and avoids depending on an extra indirection layer. Behaviour must not change: the same text, content descriptions and bonus labels should appear on each card.

Right now `BonusHistoryAdapter` inflates `bonus_history_card_layout` through `AppStrings.Layout`. Its view holder finds eight text views through `AppStrings.Id`: train number, station from/to, departure date, place number, uid, bonus type and bonus point. In `bind`, every localized string comes from `AppStrings.StringIds`. That covers the train/from/to labels that prefix the content descriptions, the `wagonPlaceNumberFormatString` used for both text and description of the place number, and the three bonus labels (used, added, revoked). None of this logic is wrong. The trouble is that resources reach the code through a nonstandard holder whose group names (`Layout`, `Id`, `StringIds`) differ from what anyone reading Android code expects. The sibling files being converted alongside this one all move to `R.layout`, `R.id` and `R.string`.

The approach is a one-to-one rename. `AppStrings.Layout.x` becomes `R.layout.x`, `AppStrings.Id.x` becomes `R.id.x`, and `AppStrings.StringIds.x` becomes `R.string.x`, with the import switched to `R`. The resource names stay identical, so each lookup should resolve to the same resource. I'm not touching the control flow in `bind`. The seats check still picks "used". Otherwise, when `getCarCount` is non-zero, its sign chooses "added" or "revoked", and a negative count is negated for display. When both are zero, neither bonus view gets set. The strings still mix `itemView.getContext()`, `trainNumberView.getContext()` and `UtilHelper.getContext()` as they do today. Changing which context supplies strings is a separate question, and I'd rather keep this edit purely about how resources are referenced.

I'm keeping the import in this file's existing `com.uz.bookinguz.res` package. The `CartAdapter` change does the same, but `TicketCardAdapter` and `ConfirmReturnTicketFragment` import `R` from `com.uz.bookinguz.resources`. I still need to confirm which package actually holds the `R` with these ids. If it's the wrong one, the build breaks immediately rather than failing quietly. I also want to check that every name used here exists under the matching `R` group with the same spelling, especially the `bonus*String` entries and `wagonPlaceNumberFormatString`.

One odd name is the string resource `toString`. As `R.string.toString` it is a static field. Java keeps fields and methods in separate namespaces, so it shouldn't clash with `Object.toString()`, but it's worth compiling to be sure. Similarly, `R.id` must contain `stationFromTitle`, `stationToTitle` and `departureDateTitle` under exactly those names, since other adapters rely on the same ids.

Beyond this file, other adapters and fragments move to `R` in the same pass, and some also move enum imports such as `ServiceType` and `TicketType` to `booking.model`. None of those enums are used here, so this file only needs the resource change. Whether `AppStrings` can be deleted afterwards depends on remaining callers elsewhere, and that still needs a search.

A test should pin down that behaviour is unchanged. Bind a `BaseTicketModel2` to an inflated holder and check that station texts and content descriptions carry the label prefix plus raw value. The place number should be formatted from seat total and status. With seats non-zero, the type should read "used" and the point show the seat count. With a positive car count it should read "added". With a negative car count it should read "revoked" and show the absolute value. With both zero, the bonus views should be left untouched.